The wallpaper gallery tests repeat themselves. A test that saves the red wallpaper twice builds the Downloads "Wallpapers/_wallpaper_red.png" path a second time, right after the shared save check has already built it. The same path string is written in two places that can fall out of step. The test should reuse the file the check already verified.

Right now the static helper assertSaved(nadin screen) in GalleryTest builds the File for "Wallpapers/_wallpaper_red.png" under the public Downloads directory. It checks that pixel (0,0) decodes to RED, that a content-resolver insert happened, and that the settings, the "hughes" counter and the next santana activity are right. It returns nothing. The repeat-save test calls it, then builds the same File again on its own so it can read saved.length() before clicking R.id.spine a second time. If the saved path ever changes, that second copy can drift and the test would then check the wrong file.

I'll make assertSaved return the File it just checked, and have the repeat test take that value instead of building its own. That keeps one source of truth for the path. Callers that ignore the return value keep working unchanged. This is part of a wider cleanup: the text helper that MoreAppsTest and AfterActionTest each defined is moving into AppRun, and I am not changing what these tests check. The repeat test should still show that a second click leaves the file length unchanged.